The student receipts screen loses its offline copy. When the receipts request fails, the screen shows an empty list and then saves that empty result over the receipts cached earlier, so going offline once wipes what was stored. The screen can also crash if the data arrives before the toolbar search box exists, and typing in the search box can skip rows or throw when the list and the parsed array differ in size. Wanted: the cache is replaced only by a real server reply, the list loads without a search box, and search covers exactly the rows shown.

Right now `doInBackground` asks `JSONParser` for `url1` and falls back when that fails. It uses a non-empty cached `jsonObj` if there is one. If no cache was read, it builds an empty "android" array so the list renders empty. `onPostExecute` then turns whatever `json` it got into a string and, whenever `mydb` is non-null, deletes the "StudentReceipt" row for `Utilities.regno` and inserts that string. So a failed fetch with no usable cache writes the empty fallback over the real cached receipts. A fallback to the cache rewrites the cache with itself, which does no harm but is pointless.

By the time `onPostExecute` runs, it cannot tell where `json` came from, so the cause has to be recorded where the answer is known. I'll add a `fetched` field to the task and set it in `doInBackground` from whether the network result was non-null, before any fallback happens. The cache write then requires both `mydb != null` and `fetched`. I considered skipping the write when the array is empty, but a real server reply with no receipts should still replace an old cache. Comparing `json` against `jsonObj` by identity would be fragile. The boolean says exactly what matters.

The second problem is `aview`. It is the search view set up with the options menu, and the code calls `aview.findViewById(R.id.search_src_text)` without checking it. If the task finishes before the menu is created, that is a null pointer crash after the adapter has already been set. I'll wrap the lookup and the `TextWatcher` registration in an `aview != null` check. The list still binds and the click listener is still attached; only the search hookup is skipped. A search box created later will get no watcher from this task run. Whether the menu setup covers that case still needs a look.

Inside the watcher, the filter loop runs up to `androidArray.length()` but indexes `oslist`. Those two are not guaranteed to match. If `oslist` holds more entries than the current array, trailing rows never get searched. If it holds fewer, for example when parsing stopped partway through, `oslist.get(num)` throws. Looping to `oslist.size()` ties the bound to the data actually being filtered. The matching rule stays as it is: a lowercased substring test on each map's string form, where an empty query keeps every row. The new adapter is still set on each keystroke, so click positions still refer to the filtered rows.

The sibling fragments for bills and notices use the same fetch, fallback, cache and search pattern, with the same unguarded `aview` and the same unconditional cache write. They need the matching change so all the screens behave alike offline. The results fragment has a related problem: it reuses `oslist` across views and may run after being detached. It deserves its own fix of resetting the list and returning early when `getActivity()` is null. I should check whether this fragment also reuses `oslist` across `onCreateView` calls.

A test should check four things. First, a successful fetch replaces the "StudentReceipt" row for the regno. Second, a failed fetch with an existing cache leaves that row untouched and shows the cached receipts. Third, a failed fetch with no cache shows an empty list and writes nothing. Fourth, delivering the result while `aview` is null binds the list without crashing. Searching should filter over every row in `oslist` and should not throw when its size differs from the array.